The DAO lookup queries pass their values as positional parameters (?1, ?2), matched only by order. With two stops in one query, or an argument slipped out of place, a value can bind to the wrong slot. Each value should be bound by the name used in the query text, across every DAO.

Right now listBy in GenericDaoImpl takes the HQL and a varargs list of values, returns an empty list if any value is null, and binds each value with setParameter(i + 1, value) to ?1, ?2 and so on. In getByStops the departure and arrival stops are told apart only by position. Swapping s1 and s2 at a call site would quietly return the reverse bookings. I'm moving listBy to alternating name/value pairs bound with setParameter(String, Object), and rewriting the queries with :trip, :person, :s1, :s2. The same goes for the Company, Time_table and Route_stops DAOs, since they all share the helper.

I'm keeping varargs instead of passing a Map so the call sites stay short. The null check now walks the odd indices, so a null value still returns an empty list before any session opens. An odd-length params array would overrun at params[i + 1], so callers must pass complete pairs. A test should check that getByStops returns only bookings from s1 to s2, not the reverse. It should also check that a null stop gives an empty list.